The update notifications in both UpdateService and UpdateService2 set their text color with raw ARGB hex literals: white while a download is in progress, red when it fails. These literals are hard to read at a glance and easy to mistype. The colors should read as their named platform equivalents, so the intent is obvious. The notifications must look exactly as they do now.

Right now UpdateService2 builds a RemoteViews from notification_update in two places. In the progress notification it calls setTextColor on R.id.textview with 0xffffffff. In the failure notification it uses 0xffff0000. UpdateService has the same two calls with the same literals. Nothing is broken. The problem is readability: someone has to decode the hex to see that one is opaque white and the other opaque red. The framework already has constants for these, Color.WHITE and Color.RED, and their values are exactly those two ints. So switching to them changes nothing at runtime, on any SDK branch, whether it is the HONEYCOMB Builder path or the older one.

I'm choosing the android.graphics.Color constants over moving the colors into a colors resource. setTextColor takes an int color directly, so a resource would need an extra getResources lookup and it would also change the theming story. That is more than a readability cleanup should do. Both files need the android.graphics.Color import. A test would only confirm that the in-progress text is white and the failure text is red, the same as before.